The global "is something playing" state is set through the data model, even though it is a management concern. The player event handler should report playback status to the management controller instead. Anything that follows playback should then get consistent updates from that one owner.

Right now the handler calls DataModel.setPlaying in two places. In case 0 it uses the same boolean, loading, for the global flag and for the preview's pause or play glyph. In the other case it walks the StreamPane items and ORs together each non-null PlayerCore's isPlaying(), then publishes that aggregate. Both write straight into the data model. I want the playing flag to be owned by ManagementController, so both call sites should go through ManagementController.setPlaying. I'll keep the arguments exactly as they are: the glyph logic and the null check on each pane's state stay the same.

I'm not wrapping or mirroring the old setter here. Routing through the controller is the point, because it lets the controller react to the change and not just store it. Other callers of DataModel.setPlaying elsewhere probably need the same move, and the controller's method has to exist with a boolean signature. A test should check that both the single-preview event and the aggregate-over-panes event reach the controller with the right value, including when every pane has a null state, which should give false.